The face ID key list for Obvaria locks shows none of the lock's faces, even when the cloud holds a face key for that lock. The list should show the lock's face keys, as the PIN, fingerprint and card lists already show theirs.

ObvaRiaFaceIDsActivity answers getKeyType() with 8 and getLockType() with 7, and its header comment states the same pairing. The two values look swapped. In the new test, a face key is made with key(7, 3, "Face A"), so face keys probably carry key type 7. If LockKeysActivity filters the cloud's keys by getKeyType(), the list matches nothing and stays empty. I still need to check how LockKeysActivity uses getLockType(), but 8 is the value that pairs with key type 7 here. The fix is to swap the two return values and correct the header comment to match. Nothing else in the activity changes: adding keys, Wi-Fi sync and index validation stay off, and no key intent is built.

A test should sign in with a lock whose abilities include faceID and whose cloud keys include a type-7 key named "Face A". It should open the face list from the device settings screen and check that "Face A" appears. The faceKeyListed test does exactly this.